The trip tab's composables (the main tab, the plan form and the trip dashboard) keep their state in wrapper types with unclear names instead of Compose's own state holders. They also pass the composer through a similar wrapper. The other screens are moving to Compose's standard Composer and state types, so this file no longer fits with them. It also forces odd accessors, such as reading an int counter through a one-letter method. I want this file to use Compose's own state and composer types directly, with exactly the same behaviour, so that it reads like ordinary Compose code and matches the rest of the app.

Today every remembered state in MyTripTab, PlanForm and TripDashboard is a real Compose state wrapped a second time. The wrapping uses H.d0_2.of(mutableStateOf(...)) for object and boolean state and H.h0_2.of(mutableIntStateOf(...)) for the int counters. Reading the day offset goes through offset.h(), and the composer handed to a1.S_2.g is wrapped as H.p_2.of(currentComposer). TripDashboard's planState and editing parameters are typed as H.d0_2. Nothing about these wrappers adds behaviour I can see in this file. They only hide the standard types behind names whose purpose is unclear. The Java screens such as PackingList.packingScreen, FoodCatalog.dishCard and TripScreens.categoryLabel are switching their parameter from H.p_2 to Composer, so keeping the wrapper here would leave this file as the odd one out.

The plan is to drop the wrapping. Each remember block will return the mutableStateOf or mutableIntStateOf result directly, and a1.S_2.g will receive currentComposer as is. TripDashboard's parameters become MutableState<ProvinceData?> and MutableState<Boolean>, which means importing MutableState. For the offset, I read intValue in place of h(). Keeping an adapter layer that converts between wrapper and real state at the boundaries is the alternative the code suggests, but it would keep the confusing names alive and add conversions at every call. Using the Compose types end to end is simpler.

The remember keys must stay exactly as they are, because they define when state resets. draft is keyed on plan and destination. offset, days, kids and tent are keyed on plan. weather is keyed on place. planState, editing and query have no key. The onSave lambda stays keyed on context and onClear. The initial values also stay the same. The offset is the start's distance from today's epoch day, clamped to 0..365 and falling back to 0. days defaults to 3. kids defaults to whether TimeController.readMode returns 'F'. tent defaults to false. The casts such as planState.value as ProvinceData?, editing.value as Boolean and query.value as String become redundant once the types are real. They are harmless, though, and I can tidy them later.

The riskier part is the other code these states flow into. SearchResultsContent receives planState and editing. ScheduleListContent receives draft, query, offset, days, kids and tent. loadWeather writes into weather, and a1.S_2.g takes the composer. Each of these probably still expects the wrapper types, so I need to check their signatures and switch them to MutableState, MutableIntState and Composer in the same pass. Otherwise this will not compile. I should also check any reader of the int state that calls h() or writes through a wrapper setter. The switch has to be to intValue, and ideally it should keep the same 0..365 bounds the comment attributes to DayCounterAction 5/6.

Edge cases to watch: plan can be null, and so can place when PlaceCatalog.byName finds nothing. The branch condition (plan null, place null, editing true, or a destination given) must still route to the form rather than the dashboard. That condition lives in unchanged code, so it only depends on the state values reading the same as before. The start date is rebuilt from offset.intValue with today.plusDays, so it must read the live value and not a stale copy.

A test should pin down four things. First, the form shows when there is no saved plan and the dashboard shows when there is one. Second, toggling editing flips between them. Third, changing plan resets offset, days, kids and tent to the derived defaults. Fourth, the start date equals today plus the offset, and the offset stays clamped to 0..365 for a stored start in the past or far future.